The Samba wrapper mishandles a few failure and cleanup paths. When getting an SMB2 file's size fails, the open handle is never closed. A file larger than 2 GB can report a negative or wrong `available()` count. Disconnecting a tree after a version-1 session is gone calls into an already destroyed session. All three should behave correctly.

Today, when `getFileSizeSmb2` returns -1, the code goes straight to `disconnectAndThrow`, so the SMB2 file handle it just opened stays open. I read the error first with `getErrorSmb2`, then call `closeSmb2`, then throw. Closing first could overwrite the error message with the close's own status. `available()` narrows the long `remaining` to int with a plain cast, which wraps for large files. I cap it with `Math.min(remaining, Integer.MAX_VALUE)`. The other option, throwing, is allowed by the stream contract. Zero would also work but tells callers less.

In the version-1 cleanup, `destroySession` runs but `peer` keeps its old value. The tree-disconnect branch then checks only `treeId`, so it can call `disconnectTree` on a session that is already gone. Destroying the session presumably takes its trees with it. I set `peer = 0` after destroying and guard the disconnect with `peer != 0`. Because of that reset, a second cleanup call also skips `destroySession`. I still need to check that nothing else reads `peer` expecting its old value.

Tests should cover three things: a failed size lookup closes the file and throws the original error, `available()` on a multi-GB remaining count returns `Integer.MAX_VALUE`, and disconnecting after the session is destroyed makes no `disconnectTree` call.